The welcome guide fragments keep the page image in a field named imageUrl, but the value is a drawable resource id, not a URL. That misleads anyone who reads or changes the code. The field and the newInstance parameter in both the ordinary welcome page and the last-page fragment should get names that say they hold a resource id. Behaviour must not change, and neither must the saved arguments.

WelcomeFragment stores an int called imageUrl. It puts it into the arguments Bundle under the key "imageUrl", reads it back in onCreate with a default of 0 when there are no arguments, and passes it to setBackgroundResource in onCreateView. The class comment already has to warn that imageUrl is really a drawable id. WelcomeLastPageActivity repeats the same pattern. I'm renaming the field and the factory parameter to imageResId in both classes. That makes the type of value clear at every use, and the warning in the comment is no longer needed there.

I'm keeping the Bundle key string "imageUrl" as it is. Renaming it would force a matching change wherever else the key is read. It could also break a fragment restored from arguments that were saved under the old key. So the comment now says that the "imageUrl" argument carries the resource id. The Java parameter name is not part of the callers' signature, so callers of newInstance need no change. The no-argument case still yields 0, and the comment on setBackgroundResource(0) clearing the background is updated to the new name. There is no behaviour to test beyond what existed before. A test could confirm that newInstance(id) produces an argument under "imageUrl" equal to id, and that the view's background is set from it.